Saved preferences such as the resume name are still read through an older preferences class, while the rest of the app is moving these reads and writes to a single shared helper. The resume download screen should use that same helper so the older class can be retired without breaking the name prefill.

Right now initView in ResumeDownActivity calls AppPrefs.getResumeName with the activity and an empty-string default. If CommonUtils2.checkString accepts the result, it puts the name into nameEdit. The other call sites are being switched in the same pass: OrderNavigator's exempt token, LoginIntentHelper's tongji params, DownloadConfig's storage location, the search history tag and the privacy-guide flags. So this screen should not stay the one holdout on the old class. I could keep AppPrefs as a thin wrapper that forwards to the new helper, but that leaves two ways into the same stored values. Swapping the import and the single call is simpler.

The replacement has to offer getResumeName with the same (Context, String) shape. I still need to check that it reads the same stored key. If it does not, users lose the resume name they saved earlier. A test should save a name and confirm that nameEdit is prefilled with it. It should also confirm that the field stays untouched when nothing has been saved.